Editing profile fields fails in confusing ways. When the server reports a failure, the user never sees the server's error message. When the network is off and the user taps the nickname field, the toast names the manifesto field instead of the nickname. Some failed update requests never report back to the caller, so the screen never learns the update failed. Each failure should produce correct feedback.

Three problems sit in UserDataManager. In the response-parsing code, the branch that sets msg from parser.getError().getMsg() is nested inside if (isSuccess). The else-if that should carry the server's error text can therefore never run, and a real failure leaves msg unset. I'll move the error handling out of the isSuccess block. A success that still carries an error object keeps msg as null, and any other error supplies its message. In the nickname edit path, the offline toast formats edit_text_net_disable_msg with R.string.slim_manifesto, which looks like a copy-paste slip. It should use R.string.nick_name.

The third problem is in the update callback. callBack.onResult is called only when both enclosing conditions pass. If either fails, nothing is reported, and the UI probably waits forever or keeps stale state. I'll add an else branch at each level that calls onResult with successful set to false, the same uid and value, and R.string.server_busy as the message, guarded by callBack != null like the existing call. Tests should cover four cases: a failed response carrying an error returns its message, a success still yields a null msg, the offline nickname toast names the nickname, and each failing branch invokes the callback exactly once with false.